The PLOT analyzers (JPLOTAnalyzer and CPLOTAnalyzer) still box offsets with the deprecated Integer constructor when they fill the start and length lists. This causes deprecation warnings on current JDKs, and the constructor is marked for removal. The code should build cleanly, and its output must not change.

JPLOTAnalyzer fills startList and lenList in three places: the per-morpheme loop, the span branch that afterwards jumps idx to to + 1, and the final entry. Each call wraps an int start or len with new Integer(...). That constructor has been deprecated for a long time and is flagged for removal, so the build warns on it. It also creates a fresh object every time instead of using the Integer cache. The simplest fix is to let autoboxing do the work and pass start and len directly, which compiles to Integer.valueOf. Writing Integer.valueOf by hand would do the same thing with more noise.

These lists probably hold Integer values that are later read by value, so dropping object identity should not matter. Still, I want to check that no consumer compares elements with == rather than equals or unboxing. CPLOTAnalyzer has the same three call sites and needs the same edit. A test should pin down that the PLOTData offsets and lengths for a sample sentence come out unchanged.